With the default in-app purchase setup, the subscription screen should still open when the user taps subscribe. Early taps made before a real store finishes connecting should do nothing, but the default store never connects, so it must not block the screen.

Today the do-nothing client, NoOpOnboardingLogger, reports isReady() as false. Its comment says it "never connects". SubscriptionLauncher is being changed so that showSubscription returns at once whenever the purchase client is not ready, so an early tap opens nothing. Before that change, a client that was not ready simply skipped the paywall and fell through to the subscription screen's no-prices state. Under the new guard, a client that is never ready would mean the default configuration never opens anything.

A store that sells nothing has nothing to wait for, so I make isReady() return true. I also reword the class comment to say it answers at once. Everything else stays the same: getOfferingInfo still decides, isEntitled stays false, and purchase still does nothing. With the default client, showSubscription should get past the guard. What happens next depends on what getOfferingInfo returns, and I still need to check that it falls through to the subscription screen rather than the paywall. A test should pin down that with the no-op client, showSubscription opens the subscription screen. A second test should check that a client reporting not ready opens nothing.